The printer's pagination code works, but it is harder to read and maintain than it needs to be. Page-break handling compares against bare numbers such as 0 and 1 for "before", "after", "auto" and "always", so the meaning lives only in a comment and could silently drift from how the CSS attributes define those values. The code that reads box edges and break positions also uses several throwaway temporaries and redundant casts. This should be tidied so the intent is clear from the code itself, with pagination behaviour exactly as it is today.

Today, when the printer walks the box tree and reaches a `BlockBox`, it calls `b.css.getPageBreak(0)` and `getPageBreak(1)` and then tests the results against 0 and 1. A comment explains that 0 means before, 1 means after, and a value of 1 means "always". That is the only link between these numbers and the CSS model. If the attribute class ever renumbers its page-break values, this code will quietly misbehave. The page-break constants it should be using (`PAGE_BREAK_BEFORE`, `PAGE_BREAK_AFTER`, `PAGE_BREAK_AUTO`, `PAGE_BREAK_ALWAYS`) are meant to come from `CSSAttribs`. Before switching, I still need to confirm that they exist there and hold the same values this code assumes today, so the comparisons keep their current meaning. The rule itself stays: record a break at the top of the border box for "always" before, and at `p.y + b.height` for "always" after.

The rest is local noise. The bubble sort over `boxEdges`, the scan over `pageBreaks`, and the edge-pair search in the break finder all pull an `Integer` out of the `Vector` into a named temporary and then call `intValue()` on it in a separate statement. Each of these can become a single cast-and-unbox expression. The variable names the later logic relies on (`a`/`b`, `yPos`, `aVal`/`bVal`) stay the same, so the comparisons below them are untouched.

The line-height calculation casts `lines[i+2] & 0xFFFF` and `lines[i+2] >> 16` to `int`. Going by the comment, which describes three ints per line, `lines` is probably an `int[]`. If so, both casts do nothing and can go. I should check the declaration first, because if it were a wider type, removing the casts would break compilation. The shift stays arithmetic, so the example value 262156 still works out to 12 + 4 = 16.

I am deliberately not restructuring anything else, such as replacing the hand-written bubble sort or changing the break-selection rules. The goal is readability with identical behaviour, and mixing in logic changes would make that harder to verify. I am also using the existing constants rather than defining new local ones in this class. A second set of names would bring back the same drift risk that the magic numbers have now.

Tests should pin down that behaviour is unchanged. A block with page-break-before "always" should produce a forced break at its top, and one with page-break-after "always" should produce a break at its bottom. Blocks left at "auto" should add nothing. Forced breaks should still be preferred when one lies in the range above `top` and up to `top + height`. Box-edge sorting and the edge-pair break choice should give the same positions as before. A packed line value like 262156 should still yield a height of 16 when choosing the line to break before.